The track recorder's eleven per-bit series have names and class documentation describing GPS-style quantities (acceleration, latitude, heading, bearing, speedGps and so on), but every series actually holds engine data such as rpm, speed, load, lambda, MAF, throttle, power, MAP and intake temperature. Anyone choosing tracking or recording bits from the class comment picks the wrong meaning, and anyone reading the code has to cross-reference setters to see what each series holds. The series and the documented bit meanings should name the engine quantity each bit really carries. Behaviour must not change.

Today the recorder keeps eleven private series, one per tracking bit, and each record method adds its sample to the series for its bit. It then reschedules the next flush. nextDueTime scans the tracked bits for the earliest positive latestTime, and emitSnapshot reads every tracked series at that one time into a BtPacketBuilder. The logic is consistent. Bit 2's series receives speedKmh and feeds setSpeedKmh, and bit 256's receives powerKw and feeds setPowerKw. The problem is only in naming: bit 2's series is called accuracyObdTrack, bit 256's is speedGpsTrack, bit 128's is latitudeTrack, and so on. The class comment lists those same wrong meanings. The emitSnapshot comment even apologises that "setter names differ from the series names".

The cause is that the names say nothing true about the data. The class comment is the only place a caller learns what each flag bit means, so it actively misleads anyone setting recordingFlags or trackingFlags. I want each series named after the value its record method passes in and the setter that reads it back. That gives rpmTrack, speedKmhTrack, o2VoltageTrack, loadTrack, absoluteLoadTrack, lambdaTrack, mafTrack, throttleTrack, powerKwTrack, mapTrack and intakeTempTrack. The class comment's bit list should follow the same order, from 1 rpm up to 1024 intake temperature. Once names and setters agree, the apologetic sentence in the emitSnapshot comment can go.

I could instead leave the fields alone and only fix the comment, or add a comment beside each field. That keeps two vocabularies alive and leaves every bit check still needing a mental lookup. A rename of private fields is cheap and carries no compatibility risk. Introducing named constants or an enum for the bits would be a larger change to the flag handling, which I don't want to mix into a naming fix.

The rename has to keep each series' element type exactly as it is. Bits 1, 2 and 256 use TimedIntSeries and the rest use TimedFloatSeries. Changing a type would alter what valueAt returns and which builder overload is chosen. I'll also rewrite createTracks in bit order so it is easy to check. Some existing details stay untouched, because reordering or "fixing" them is not this task's business. emitSnapshot handles 1024 before 512, and bit 16 goes through sb.checkValue rather than a named setter, which is unclear but out of scope here. The combined rpm and power method still reschedules only once. The comment in the first nextDueTime branch about the Long.MAX_VALUE bound also remains accurate.

Because the fields are private, nothing outside this class should reference them, and this is the only file touched. Callers that build flag values from the old documented meanings probably deserve a look, though. If any of them picked bits by the old names, they were already getting engine data, and the corrected comment now shows that.

A test should pin down that behaviour is unchanged. For each bit, enable tracking alone, record a distinct value through the matching record method, and check two things. The snapshot sent as message 0 should carry that value in the expected builder field. With the recording bit set, message 1 should be sent immediately. A mixed-flags case with different timestamps should confirm that nextDueTime still chooses the earliest positive time across series. That guards against a rename accidentally crossing two bits' series.